Give UploadResultListener a typed list of upload items and tidy its result handler. Today it holds a raw List, casts each element to UploadFileItem, and copies fields into pointless local variables. That hides type errors until runtime and makes the upload-dialog callback harder to read. Behaviour must stay exactly as it is.

Today UploadResultListener keeps items as a raw List and takes a raw ArrayList in its constructor. onResult copies singlebox and items into locals, casts items2.get(0) to UploadFileItem to set the description when singlebox is true, then loops over Object elements and casts each one to set the message text. Finally it replaces helper.pendingItems with a new LinkedList built from the items and calls processNextItem. The casts only exist because the list has no element type. If anything other than an UploadFileItem ever went in, the failure would surface here as a ClassCastException instead of at compile time.

I'll declare the field as List<UploadFileItem>, make the constructor take ArrayList<UploadFileItem>, drop the locals and casts, and iterate over typed items. The logic stays the same. Only item 0 gets the description, and only in single-box mode. Every item gets the message text. The queue is still replaced, so items pending from an earlier selection are dropped. Whoever builds this listener probably passes an untyped ArrayList, and that call site needs a look so it compiles without unchecked warnings. I'm doing the same cleanup in the other dialog and adapter classes. A test should check that with singlebox set, only the first item gets the description, that every item gets the message, and that pendingItems ends up holding exactly these items in order.